The combat listener still uses the old check API that the rest of the checks have already left. It subclasses the old module base, is keyed by the old check-type enum, overrides the old update callback, and asks the old per-player data and messenger for verdicts and alerts. Once the old API is gone it will fail to compile, or it will quietly stop getting events. It should use the same base, config key, dispatch callback, evaluation and alert path as the teleport, velocity and combat checks, while keeping its three detections and their thresholds exactly as they are.

Today the listener extends EventModule, passes CheckType.COMBAT to its constructor and does its work in an onUpdate(CustomEvent) override whenever event.getData() is a PlayerWrapper. It has three detection paths. The first is hit timing, which fires once timing.count exceeds 15. The second is an accumulated stats.progress, which fires at 5.0F and is then clamped back to 5.0F. The third is a yaw-history score, which fires above 75.0F. Each path calls PlayerData.get(player, CheckType.COMBAT) for an ActionResult and passes a Message to Messenger.send along with result.getLevel(). The timing path also sets lastHitTimes to now plus 1500L when result.shouldCancel() is true.

The sibling checks are moving onto one shared base, and the teleport and velocity checks onto one dispatch method, onDataEvent(CancellableDataEvent). They read config through Config, get their verdict from CheckData.evaluate, and route alerts through CooldownManager.applyCooldown. This listener still points at the old names, so it falls out of step with the others. I could keep a thin adapter so the old onUpdate keeps working. That would leave two dispatch paths, and the other checks show the direction clearly, so I am porting this one the same way they are ported.

The verdict mapping has to match the other checks exactly. In TeleportGuard and VelocityBoost, isFirst() gates the corrective action, such as cancelling the event or teleporting the player back, and isSecond() is what gets passed to applyCooldown. Following that, shouldCancel becomes isFirst for the 1500L hit penalty, and getLevel becomes isSecond on all three alerts. If I swap the two, penalties will follow the notify flag instead of the cancel flag, so I am keeping the pairing fixed.

Renaming the override carries a small risk. If onDataEvent does not match the base signature exactly, the check stops receiving anything. The @Override annotation turns that mistake into a compile error, so I am keeping it. The new parameter type still offers getData() and getPlayer(), which TeleportGuard already relies on, so the PlayerWrapper test and the player lookup stay as they are. The thresholds, the Bukkit.broadcastMessage debug output, the message strings and the -1 and 1 Message arguments stay unchanged. The base class and the other checks are changing alongside this file. I still need to make sure nothing else references CombatListener through the old EventModule type or calls onUpdate on it directly.

A test should confirm four things. First, a data event carrying a PlayerWrapper reaches the listener through the new dispatch. Second, a timing count above 15 writes the 1500L penalty only when the evaluation's first flag is set. Third, each of the three alerts reaches the cooldown path carrying the second flag. Fourth, progress is still clamped to 5.0F after an alert.